The analytics lazy-provider class leans on home-grown helpers where the Kotlin standard library already does the job. It returns an `EmptyValue.INSTANCE` sentinel where Kotlin code expects `Unit`. It builds maps with `MapUtils.mapOfPairs`, takes the first queue element with `ListUtils.pickItem`, and uses a custom `Pair`. Other modules are moving to `Unit` and stdlib collections. Because of that, callers that cast or compare results against `Unit` can disagree with what this class returns. The class should return plain `Unit` and standard collections, with no change in behaviour.

Today `LazyProvider.invoke` dispatches on `id`. Several branches do a side effect and then return `EmptyValue.INSTANCE`: disposing the ref element, launching the `ScopeJob` through `CoroutineUtils.launch`, and draining the `ChannelDrainer`. Branch 3 fills a `keys` array with `Pair`s and turns it into a map with `MapUtils.mapOfPairs`. Branch 7 reads the queue under `queue.lock` and passes the list to `ListUtils.pickItem`. Sibling callbacks such as `TaskCallback` now cast their success value to `Unit`, and `DispatchTask` wraps `Unit` in `ResultUtils`. So a lingering `EmptyValue` in this provider is probably a type mismatch waiting to happen.

I'll replace each `EmptyValue.INSTANCE` return with `Unit` and fix the comment on the launch branch to match. Branch 3 will use `mapOf(*keys)`, which means `keys` has to hold `kotlin.Pair`. Once the `app.core.Pair` import is gone, the unqualified `Pair` resolves to Kotlin's, so the construction code stays as it is. Branch 7 becomes `readQueue().firstOrNull()`, still inside the `synchronized` block so the read and the pick stay atomic. The one thing to confirm is that `pickItem` really meant "first element or null on empty". If it threw on an empty list or picked some other element, `firstOrNull` would change behaviour, so I need to check its definition before swapping it.

`FailureResult` and `ResultUtils` now live under `core` rather than `app.core`, so those imports move. The remaining `app.collections` and `app.core` imports go away once nothing uses them. Tests should check three things. The dispose, launch and drain branches return `Unit`, and dispose still tolerates a null element. The map from branch 3 holds the expected keys, including "sdkVersion" set to "10.5.1". Branch 7 returns the first queued item, or null for an empty queue.